The delivery-address tests build the address screen directly from a bare intent. That is not how a user reaches it. In the app the address editor opens from the buy screen: the user picks 立即购买 on a goods item in the self-run shop list and then taps the edit-address control. So the tests can pass while the real path is broken. They should open the address screen the way a user does. The rejection test should also check that a rejected save leaves the stored address exactly as it was, whatever was stored before. Today it only checks that no address exists.

Right now both address tests call Robolectric.buildActivity on AddressActivity with a plain Intent and wait with AppHost.settle(1500). Whatever the buy screen normally puts into that intent, or relies on afterwards, never gets used. The save test then fills name, phone and address, expects 保存成功, and builds a second AddressActivity the same way to check the values come back. The rejection test fills only name and address, expects 请您填写完整信息, then tries phone 12345 and expects 请您填写正确手机号. At the end it asserts that user 10001 in the store has no "address" key at all.

The real entry point is the buy screen's jiesuan_address_bianji control. The buy screen opens from the ziying_item_buy button in ZiYingShopActivity's list. The shop list's own opener, the partner screen, is not reached from the start screen in these tests, so I start ZiYingShopActivity directly with setup(), as Android would launch it. I can't go further back than that. Everything after it I drive by taps, so I'll write one helper that walks the chain and returns the AddressActivity.

For the list I measure and lay out ziyingShopRv at 1080 by 1920 exactly, so the RecyclerView actually binds children. I tap the buy button on getChildAt(1), which is the first goods item. Index 0 is probably a header, and I need to confirm that against the adapter. Each hop uses AppHost.open on the current activity to fetch the next started one, followed by a settle. Finally I cast the result to AddressActivity. If that cast fails, it is a useful signal that the edit control goes somewhere else.

Going through the real path makes the rejection assertion fragile. The store may already hold an address for 10001, from seeding or from the save test if the store is shared. Asserting "no address key" would then be wrong for reasons unrelated to the test. Instead I read the stored value before opening the screen and compare it after the failed saves. A small storedAddress helper returns String.valueOf of user("10001").get("address") inside a synchronized block on AppHost.store(). That way a missing value and a present one compare the same way. I also switch the input to different values, 李四 and a Shanghai address, so a leaked save would show up as a change even if the prior address was 王小明's.

The tests should pin down several things. The save flow still toasts 保存成功 and finishes the address screen. Reopening through the shop and buy path shows the saved name, phone and address. A rejected save produces the two specific toasts, keeps the screen open, and leaves the stored address unchanged. The save test's first assertion, that the name field starts empty, now depends on the store holding no address for 10001 when that test starts. I need to check that per-test isolation still gives that. Nothing outside this test class should need to change.